The main shell can't yet load the signed-in user's base info (profile, exam switches, unfinished homework count), can't fetch the speech engine's evaluation address, and can't report the device to the server. The main screen, the homework badge and speech evaluation need this data, and the server wants one device report per app start. The main module's data layer should provide all three calls.

MainRepository wraps MainApi calls in safeApiCall and returns KResult, using RetrofitManager.service(apiClazz) for main-module endpoints. For one service from another module, postAdsReward, it uses VipApiService instead. It covers avatar upload, ads reward and the invitation config, but nothing for user base info, engine config or device info. The new MainViewModel drives userInfo, invitationCfg and evaluateAddress from a single trigger, and DeviceInfoWorker posts a device report. Both expect the repository to expose these calls.

The endpoints belong to the main module, so I add them to MainApi and keep the repository methods thin, with the same safeApiCall pattern as the existing ones. That leaves error mapping in one place and lets callers just check for KResult.Success. Storing the engine address is not the repository's job. The view model does that with a result handler, so getEngineConfig only returns the entity, whose evaluation_url may be null. uploadDeviceInfo returns KResult<Any> because the worker only cares about success or failure. A test should check that each method calls the matching MainApi function, sends the DeviceInfoBody unchanged, and maps both success and failure into KResult.